Single sign-on entries from client-certificate logins are never recognised as certificate logins. The username is never taken from the certificate principal, and the vendor action never runs for them. Certificate-based SSO sessions should be detected and handled the same way password logins already are.

The lookup in SingleSignOnServer compares the entry's auth type against the literal "CLIENT-CERT", which is the spelling used for the login method in web.xml. Tomcat's SSL authenticator registers its entries with the auth type in Constants.CERT_METHOD, which is "CLIENT_CERT" with an underscore. So the comparison never matches. The entry is never rebuilt with principal.getName() as its username, and the vendor-specific branch is dead code. Since the SSL authenticator registers no username or password, the message returned today probably carries a null username for certificate logins.

I'd rather compare against Constants.CERT_METHOD than swap in a different hard-coded string, because that ties the check to whatever value Tomcat really registers. Accepting both spellings would only hide the mismatch. A short comment explaining the two spellings should stop someone from "fixing" it back. The tests should register a certificate entry with a null username and password. They should assert that the returned username is the principal's name, the credential stays null and the roles carry over. A FORM entry should still resolve normally, and an unknown SSO id should return null.